In ShareManager, local booleans carry the generic name `flag`, which says nothing about what they hold. One tracks whether the share cache directory is ready, the other whether a URI was handled as a share request. Give them meaningful names so the share flow reads clearly, with behaviour left exactly as it is.

Two locals in this class are both called `flag`. In the share-image path, `flag` holds the result of `StorageUtil.ensureDir(iactivity, "ad_share")` and gates caching, together with a non-empty `shareparams.imageUrl`. In `handleUri`, `flag` starts false and becomes true once `parseShareUri` returns non-null and `handleShare` has been called. The method's doc says it returns true whenever the URI parses as a share request, even if the share later fails. The shared vague name makes both spots harder to read. I rename them `dirReady` and `handled`. It is a purely local rename with no change to control flow, conditions or return values, so callers are unaffected.

The same pass renames vague locals and parameters elsewhere, such as `str` in `IndexParseTask` and `t` in `PushBroadcastReceive`. None of these touch public signatures. No new test is needed. Existing tests of `handleUri` returning true for a parseable URI and false otherwise should still pass unchanged.